SQL generation throws a NullPointerException when a non-target source table or subquery table has no DataTable attached. Instead of crashing, such tables should be skipped when checking whether a given table is already among the sources or query tables.

In SQLUtil, two loops compare a table's FQID against the DataTable of each non-target AbstractTable. The first loop runs over sourceTables and sets found. The second runs over the subquery's tables and sets isAQueryTable. Each loop calls getDataTable() and then getFQID() on the result with no check. A comment near the second comparison admits it assumes every non-target subquery table has a DataTable and that a null would throw. So any non-target table whose getDataTable() returns null makes SQL generation fail with a NullPointerException.

The fix is to short-circuit each condition on a null DataTable. A table without one cannot match, so the loop moves on and the flag stays false unless a later table matches. I could pre-filter the lists instead, but a local null guard keeps both loops parallel and is the smallest change. The second loop's comment should be rewritten to describe the skip. I don't know which callers produce tables without a DataTable; that is worth a look. A test should mix a null-DataTable table with a matching one in each loop and check that there is no exception and the match is still found.